The no-filter live recorder keeps its own private copies of two camera rules: which camera to open (the front one, else camera 0) and how far to rotate the preview for the current display rotation, with the front camera's angle mirrored. The same rules also live in the no-filter record layout and in the camera preview input, so there are three copies that can quietly drift apart. That risks the live stream and the record screen disagreeing on camera or orientation. Each rule should have a single definition, with the same front-camera choice and the same orientation for a given device and rotation.

Today `LiveRecorderNoFilter` picks its camera with a private `getFrontCameraId`, which walks `Camera.getNumberOfCameras()` and returns the first `CAMERA_FACING_FRONT` id, or 0. After opening the camera it calls a private static `setCameraDisplayOrientation`. That method maps the activity's display rotation to 0, 90, 180 or 270, mirrors the angle for a front camera (`(orientation + degrees) % 360`, then `(360 - result) % 360`), uses `(orientation - degrees + 360) % 360` for a back camera, applies the result with `camera.setDisplayOrientation` and returns it. Its own comment says it follows the same rule as `RecordLayoutNoFilter`. `MyCameraPreviewInput` holds a near-identical `getDefaultCameraId` and repeats the orientation arithmetic in `getCameraDisplayOrientation`.

The existing owners could simply be reused. `RecordLayoutNoFilter` already has a `setCameraDisplayOrientation(Activity, int, Camera)` that returns the degrees, so the recorder should call it directly. `MyCameraPreviewInput.getDefaultCameraId` does what `getFrontCameraId` does, so I make it public, document it as returning the front camera's id or 0, and delete the recorder's copy. I choose these over writing a new shared helper because both already exist and one of them is already named in the recorder's comments as the reference. The `android.view.Surface` import then goes unused in both the recorder and the preview input. To finish the cleanup, `MyCameraPreviewInput.getCameraDisplayOrientation` also delegates to the layout's method. Because that method takes a `Camera`, the guard there changes from "no cameras on the device" to "`mCamera` is null", and it still returns 0 in that case. It now also sets the display orientation on the open camera, which the old version did not. I need to check that callers accept that.

For edge cases, the recorder's copy treated a null activity as rotation 0. I still need to confirm that the layout's version guards against a null activity the same way, or the recorder could throw where it used to fall back. I should also confirm that `getDefaultCameraId` really returns 0 when there is no front camera, including when the device has no cameras at all, so the recorder keeps choosing the same camera. Other parts of the recorder, such as `isFrontCamera`, the preview sizing and the `mHandler` error path, stay as they are.

Tests should fix the camera choice: the front id when one exists and 0 otherwise. They should also fix the orientation rule, using the examples from the old preview-input comment: a front sensor at 270 with ROTATION_0 gives 90, and a back sensor at 90 with ROTATION_0 gives 90. They should cover the other rotations, a null activity, and the preview input returning 0 when no camera is open.